The project tree frame has some behaviour that no test covers. When the compiler's error list is shown twice, the old entries should be replaced and not piled up, and empty compiler output should read as "no errors". The file context menu should create, refresh and delete files and folders as expected. Closing the main window while a student's program is still running should stop that program and end the tool with exit status 0. I want tests that pin these down, so that later changes cannot quietly break them.

The existing tests in ProjectTreeFrameTest cover loading a file and building the report HTML. Three areas have no tests: how the tree shows compiler errors, the popup menu on file nodes, and shutdown while a child process is running. Each can fail without being noticed. Stale error nodes would mislead students. A broken "削除" would leave files on disk. An orphaned java process after the window closes would keep running in the background.

For the error display, I'll compile a file that really is broken (Bad.java, with `int x = ;` on line 2) using javac, and read stderr as MS932, because the tool probably expects javac's output in that charset on Japanese Windows. Then I call setError twice with the same output. There must still be exactly one child under err. Its first child should start with "エラー 2行", and getErrorCounter should be 1. Calling setError("") should empty err, set stderr to "エラー無し", and reset the counter to 0. I call getCompileCommand first, probably so that the tree's compile state matches a real run, but I still need to check why that matters. All tree mutations go through onEdt, because they touch Swing models.

For the file menu, I send the temp dir into sourcepath and take the folder node. First I check the exact menu texts in order: "更新", "新ファイル", "新ディレクトリ", "削除". The create actions open a file chooser, so I queue answers (New.java, then sub) through the dialog-answering helper, then click the items. Next I write Later.java behind the tool's back and click "更新". The children should be sub, Later.java, New.java and Old.java. Their order depends on how the node sorts, and I don't want to pin that, so I compare as a Set. That needs the java.util.Set import. Last, I delete Old.java from its own node's menu and check that both the file and the node are gone.

Closing the window is the awkward part. The close handler probably ends the JVM, so it can't run inside the JUnit JVM. I'll start a second java process with the classpath target/test-classes plus target/classes, and give it a nested public static class CloseWhileRunning as its main. That class answers dialogs, adds Sleeper.java from the folder passed as args[0], compiles, clicks execButton, and waits until "started" shows up in text2. Then it sends WINDOW_CLOSING. If the tool didn't exit on its own, the helper sleeps 30 seconds and calls System.exit(2). So status 0 can only come from the tool's own shutdown. I set http.proxyHost=localhost and http.proxyPort=9 so that any HTTP the tool tries to make probably fails fast and doesn't hang.

The parent waits up to 90 seconds and asserts exit value 0. On failure it shows the child's merged output, decoded as MS932. Then it checks that no process command line still contains the temp dir path. Sleeper runs with that directory in its command line, so that check catches a program left running. Sleeper sleeps for 60 seconds, which is longer than the child's 30-second fallback, so a leaked Sleeper would still be alive when I check.

The tests use helpers such as write, start, button, labels, findAll, compile and waitFor. I need to confirm that each one exists in this test class or in reporttool.Gui with the signatures I expect, and that start and onEdt can be called from a plain main outside JUnit. Edge cases I want covered: output repeated without duplicate nodes, empty output, files changed outside the tool before a refresh, and deleting a single child node while its parent keeps the other children.